Tapping a question's audio when the download fails (for example, while offline) still tries to play whatever is at the cached path. A half-written or empty file is left in place, and every later tap plays that broken copy instead of fetching the audio again. If the player cannot open a file, the play dialog stays up even though nothing is playing. This happens in the question detail screen, the category feed and search results. When a download fails, the user should see "Audio file Download failed", nothing should play and nothing should be kept, so the next tap downloads the file again. A file that cannot be played should close the dialog and show "Audio file cannot be played".

Each screen that plays audio (Info_screen, Myque, Search_screen) uses an AsyncTask to download the mp3 into the external storage folder named after the app, then passes the resulting path to Play_Dialog in onPostExecute. The catch around the stream copy in doInBackground is empty, so the method returns the absolute path whether or not the copy finished. A comment in Info_screen already admits that onPostExecute runs even when the download failed. Play_Dialog then calls setDataSource and prepare, and if prepare throws an IOException it only logs "prepare() failed". The player stays unprepared and the dialog stays open.

The real damage is the file left on disk. Playback probably checks first whether the file exists and only downloads when it is missing. If so, a broken partial file left by a failed download is taken for a good cached copy, and every later tap goes to the broken file. So the fix has to do two things. On failure, delete the file. Then return null from the task that feeds Play_Dialog, so onPostExecute can tell success from failure. When the path is null, it closes the play dialog, shows "Audio file Download failed", and returns without building a player.

I keep the path-returning contract for the plain offline-download tasks, which are the ones with no dialog behind them. In the Info_screen and Myque offline tasks, and in Search_screen's second download task, the catch only deletes the broken file. Their callers need a closer look before I change what they receive. A return of null is meaningful only in the tasks whose onPostExecute calls Play_Dialog. The alternative would be an existence check in Play_Dialog, but that cannot catch a truncated file, and it leaves a broken cache behind anyway. Deleting in the catch takes care of the cause.

For a file that exists but will not prepare, for example one copied in by hand or a corrupt cache from before this fix, I treat it as final. The code releases mPlayer, sets it to null so nothing holds a dead player, dismisses the dialog, shows "Audio file cannot be played", and returns before any listeners or runOnUiThread setup. Setting mPlayer to null matters because the tests, and probably the stop logic, read that field. This edit must go into Info_screen (where the dialog is view5), Myque, and Search_screen (where it is dialog) in the same way.

The tests need failure on demand, so I use Host.online(false). In the existing Info_screen test, before the real download, an offline tap should produce the download-failed toast, a null asha.mPlayer, and no mp3 on disk. After going back online, the same tap should work as before. A new feed test opens the "Grammar" feed. It picks row 1, the oldest post under the ad row, and confirms it by its text, then checks that an offline tap fails cleanly and that a tap after coming back online downloads and plays.

A search test reaches the same post through the "present perfect" query. It checks the failed-download path first. Then it writes a bogus file in place of the mp3 and makes ShadowMediaPlayer throw an IOException for that data source. A tap should then produce the "cannot be played" toast, a null player, and a latest dialog that is no longer showing. That covers the new exits from onPostExecute and Play_Dialog without a real media codec.